WifiProxy registers a broadcast receiver on the application context when it is constructed, but there is no way to undo that registration. Once an owner is done with the proxy, the receiver keeps receiving scan-result and network-state broadcasts. Callers need a way to stop this and release it cleanly.

Right now the WifiProxy constructor builds a filter and calls registerReceiver on context.getApplicationContext() with wifiBroadcastReceiver. Nothing in the class ever unregisters it. Because the application context outlives any Activity, the receiver and the proxy it references stay alive and keep handling scan and network-state broadcasts after the owner is finished. I'll add a public release() that calls unregisterReceiver on the same application context with the same receiver object. It has to go through getApplicationContext() again, because Android matches the unregister against the context the receiver was registered on. I'll also update the class Javadoc so it says the registration is undone by release().

Calling release() twice makes unregisterReceiver throw IllegalArgumentException. I'm leaving that as a caller contract: call it exactly once. I'm not adding a guard flag. Callers that construct a WifiProxy, probably an Activity or a service, need to call release() in their teardown, and each of those call sites still needs a look. A test should check that after release() the receiver no longer gets a scan-results broadcast. It should also pin down the behaviour of a second release() call.